Embedded texts shipped inside the app are not localized today. The localization service handles masters such as tutorial, humidity and bean sprout text, but it cannot load embedded-text localization data. Non-Japanese users should see those embedded strings in their language, just as they already do for the other localized masters.

The localization intent service switches on the kind of master it is processing. Each case parses the JSON cached under that master's key in KvsManager into a dedicated Gson class, then takes the inner map out as targetMaster. The tutorial case, for example, parses TutorialMaster and calls getTutorialMaster. Embedded texts have no case, so their localization data is never turned into a target map. I'll add an EMBEDDED_TEXT_MASTER case that follows the same pattern, using an EmbeddedTextMaster DTO with a getEmbeddedTextMaster accessor. Copying the sibling cases keeps the switch uniform, which is better than a generic map parse.

Other pieces also have to exist: the enum constant, the DTO class, and probably a resource key for masterKey. Those still need to be written and checked. Like the other cases, this one assumes the cached value exists. If the KVS entry is missing, fromJson probably returns null and the accessor call throws, so I should check how the surrounding code guards against a missing entry. A test should cache sample embedded-text JSON and assert that targetMaster equals its inner map.